The invoice list screens decide whether to reload by matching event tags against bare numbers like 15 or 19. Readers can't tell which event each number means, and the lists can fall out of step with whoever sends the tags. The switches should name the events.

In UserInvoiceListFragment, the event handler returns early when mAdapter or mService is null. Otherwise it switches on msg.getTag() and resets type to 0 for tags 10, 12, 15, 16, 17, 18 and 19. CancelInvoiceFragment has a similar switch over 15, 16, 18 and 19 that calls loadData. These values are probably meant to be the ones defined in Contans, such as REFRESHUSERINVOICELIST, REFRESHINVOICELISTTAG and the CustomerReceive_* entries. Right now nothing in the code links the literals to those names. I'll replace each literal with its named Contans constant in both fragments and leave the handling itself unchanged.

I still need to check that each constant's value matches the literal it replaces, and that no two constants share a value, because duplicate case labels won't compile. If any value differs, the set of tags that triggers a refresh changes without anyone noticing. Before the change and after it, a test should confirm that each listed tag triggers a reload and that other tags do not.